The check-in request input types and navigation argument classes validate parameters and compare fields through a helper class, p3.e_2, whose single-letter methods (g, h, b) say nothing about what they do. That makes null checks and equality logic hard to read and review. These call sites should use the standard, self-describing Kotlin runtime checks instead. Behaviour stays the same: non-null parameters are still enforced and fields are still compared null-safely.

In SendCheckInMessageRequest the constructor passes checkInId and comment to p3.e_2.g with their parameter names. The marshaller passes writer to p3.e_2.h. equals compares each field with p3.e_2.b. From the call shapes, g and h are probably non-null parameter checks and b is probably a null-safe equality, but the names don't say so. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those names state the intent, and the Kotlin runtime is already on the classpath, since other classes import DefaultConstructorMarker. I'm not writing plain Objects.requireNonNull or Objects.equals: checkNotNullParameter keeps the parameter-name message style, and this way the Kotlin-compiled callers stay consistent. The distinction between g and h collapses, because both become the same parameter check. That is probably fine, but the exception type each one threw still needs a look.

The same swap applies across the sibling request types and NavArgs classes: CheckInDetailsRequest, EditCheckInRequest, CoachResponseDialogArgs, and the progress fragment args. Where a file imports e_2 directly, that import is replaced. Comments that still mention e_2 or p3.e_2.g need updating, and whether p3.e_2 can then be removed needs a look. A test should pin down three things. First, constructing SendCheckInMessageRequest with a null checkInId or comment throws and names that parameter. Second, equals treats equal fields as equal and differing ones as unequal. Third, marshal still writes checkInId as an ID scalar and comment as a string.